The placed-bet receipt code calls its stream and logger helpers through short, unclear names (n, J, t, e), which makes the bonus extraction hard to read and review. Those calls should read as plain filter, map, flat-map and exception-logging steps, with identical behaviour, matching the same sweep across the app.

Today the view model builds the bonus list with Stream.of over the result values, keeping those that pass hasSelections, mapping each to getBonuses, flattening with Stream::of and collecting to a list. The first bonus then goes to page.showReceipt. Any exception is passed to the logger's e method and swallowed. The logic is fine, but the one-letter stream and logger methods hide what each step does. The presenter, MarketAdapter, EventDetailViewModel and other classes use the same names and are being moved to readable ones together, so this file has to follow.

I rename the call sites directly rather than adding local aliases or wrapper helpers, because the stream and logger types are expected to expose the readable names, and a second layer would keep the confusion alive. Nothing else should change. The predicate stays hasSelections even though the comment talks about bonuses; that mismatch probably deserves its own look. A test should pin down three things: values without bonuses are skipped, nested bonus lists are flattened in order, and only the first bonus reaches showReceipt. It should also confirm that a thrown exception is logged through logException and does not propagate.